The encoder parameter names do not match what callers pass. TalkClient.send passes the room type as the third argument to encodeOnUiThread, yet the interface and the encoders call it "message", "path", "text" or "uid". This misleads anyone writing or reading an encoder. I want the names to say what the values really are.

TalkClient.send takes a value named msgType and passes it both to encodeOnUiThread and to msb.setRoomType, so the value is really a room type. In IDataEncoder the third parameter is called "message" and the fourth "absolutePath", even though the fourth is the list of receiving user ids. Each encoder picked its own names. VideoMessageEncoder calls the third one "uid", which is the worst of them, because the first parameter already carries the sender and both are Strings. I will rename the parameter to roomType in the interface, in every encoder and in send. I will also rename the list to receiveUserIds where the encoders use generic names, and encodeInBackground's first parameter to uploadUrl. I have not confirmed how each encoder uses that first value, so that name needs a check before I settle on it.

Java matches overrides by type, not by name, so no behaviour changes. The null-list fallback and the remain clamp stay exactly as they are. While I'm in there I'll fix the "absoultePath" misspelling and rename the video loop variable from imageBean to binaryBean, since the list holds binary beans. The other files also need a look for call sites that still pass something else in that slot. No new test is needed. The existing send tests should still pass, and they should show the room type reaching setRoomType unchanged.